The contact information hub's tests only cover the happy path: the cardholder's e-mail, address and phone, and the phone link. Nothing checks what happens when the gateway can't read the communication profile. In that case the hub should show the request error dialog with the "unable to process request" message, and that dialog's button should take the user out of the hub, back to the screen they came from. Without a test, a regression could leave users on an empty hub or stuck behind a dialog they can't leave. The test must not leave the failure in place for later tests.

Today the ContactInformationFragment tests seed a cardholder on the shared ReplacementServer, open the hub through the nav graph, and check the contact rows. One test also checks that the phone row's dialog opens with an empty primary phone number. None of them make the gateway fail, so the error branch is never exercised. The replacement server looks up a per-account error property. Other tests use it the same way, for example "promiseError" set to a code such as "50100" and "alertPreferencesError" set to a code such as "40052". I want a "commProfileError" property that makes the communication profile request fail with 50100. Whether the server already honours that key, or needs support for it as part of this work, still needs a look.

The plan for the test is this. Seed "cora.comm" with "TR-8303" and add "commProfileError" under the server's state lock. Build a bank host that injects the fragment through ContactInformationFragmentSubcomponentFactory. Start the graph at nav_account_contact_success and navigate to the hub with ContactInformationDirections. Then idle until the fragment's helper has a view. That view is the error dialog, so I assert that footer_text_5eb reads cs_unable_to_process_request_swamp. Then I click button_4fc and wait until the current destination is nav_account_contact_success again. Starting from a real destination instead of opening the hub directly matters here, because "goes back" is only meaningful if there is a back stack entry to return to.

The server state is shared across tests in the run, so the error property would leak into any later test that reuses that account object. I keep the seeded JsonObject in a field. An @After method removes "commProfileError" under the same lock whenever the field is non-null. This matches the cleanup pattern the sibling tests are adopting for "promiseError" and "alertPreferencesError". A unique user and reference also keep this test's account from colliding with the existing seeds. The class Javadoc should mention the new error case.

There are edge cases to cover. The dialog may be attached after the fragment resumes, so I poll with AppTestSupport.idleUntil and don't assert right after navigate. Navigation back is also asynchronous, so I wait for the destination before asserting on it. The test should pin down three things: the exact message string resource, the fact that the button leaves the hub rather than merely dismissing the dialog, and the destination it lands on.